The list adapters and several screens refer to layouts, strings, styles, colors and drawables by bare integer IDs instead of their named resource references. This makes the code hard to read. It also breaks whenever resource IDs are regenerated, because the numbers then point at the wrong resource or at none. Every such literal should use its symbolic resource name.

HistoryArrayAdapter currently passes the raw integer 2131492961 in two places: to the ArrayAdapter super constructor and to layoutInflater.inflate in getView. When a history entry has an empty title, it falls back to context.getString(2131755086, barcode). Nothing ties these numbers to actual resources. If the build reassigns IDs, the row layout or the format string silently changes or fails at runtime. The compiler never catches it. I replace them with R.layout.item_history and R.string.barcode_format, which the build keeps in sync. I keep the super call and the inflate call on the same layout.

The same pattern appears in the other adapters (products, buy list, overflow menu), in the add-to-buy-list dialog's theme and strings, in ManageAccountActivity, and in the offer fragment's drawables and colors. I convert each of those to its matching R reference. Nothing else needs to change. The check is that the project compiles against the R entries and that each screen inflates and formats text as it did before.